The news and story feed model class in help_classes is called Message2. The name says nothing about what the class holds, and the "2" suggests a second version of some other message type, which confuses anyone reading the feed code. It is used by the REST responses for news and stories, by RemoteImageModel, by the item controllers, by the travel stories adapter and by the stories fragment. The class should have a name that says it is a news or story feed entry. Every place that uses it should be updated, and behaviour must not change.

NewsItemController uses Message2 in three ways. It reads model.getImage().getBodyType() and compares the result with the nested BodyType values LINK and YES. When the body is one of those, it shows the "more" view and sets a click listener on the row; for any other type the listener is null. It also compares getType() with MessageType.IMPORTANT, which makes the header bold, and with MessageType.UPDATE, which underlines it. All of this logic is correct. The only problem is that Message2 is an unclear name for what is really a news or story entry. That name leaks into every file that parses, wraps or shows feed items.

I am renaming the class to NewsMessage. It sits in the news feed and also carries stories, and NewsMessage fits both uses well enough. I am doing a real rename rather than a subclass or alias under the old name, because that would leave two names for the same thing. In this file the work is the import and the qualified nested enums, NewsMessage.BodyType and NewsMessage.MessageType. The enum constants and the getters keep their names, so the branch logic and the span handling stay the same.

Other files have to move with it. These are RemoteImageModel's field and accessors, the NewsResponse and StoriesResponse page lists, StoryItemController, the instanceof check and cast in TravelStoriesAdapter, and the loops in FragmentStories. MessageListCreator probably builds these objects, so it still needs a look. I should also search for reflection, serialization keys or ProGuard rules that name the class by its string. A test should check that a parsed news page yields NewsMessage items. It should also check that LINK and YES bodies still get a click listener while other types get null, and that IMPORTANT headers come out bold and UPDATE headers underlined.